The download group fragment (the resource list inside the download picker) no longer builds against the shared libraries it uses. The file-size formatter now lives in a different package, the network check has a new name, the base fragment's lazy-load hook has been renamed, and the page-view log config changed its API. The fragment should compile again and behave exactly as before. Offline taps should still show the no-network toast. Retry should still reload only when online. The empty view should still appear only when online. The page-view log should still carry its params, size and successful-load mark.

Today the fragment calls `NetworkInfoUtil.isConnected()` in four places: the load-more listener, `loadData`, the retry button handler, and the empty-result branch that decides whether to show the empty view. It overrides `useLazyLoad()` to return true. It imports `FileSizeFormat` from the `filesize` package. When a page arrives it calls `logViewConfig?.setEnable(true)` before putting the list size into the params. All of these point at names the shared code no longer offers. The sibling group-main fragment is being moved the same way: its formatter import goes to `util.FileSizeFormat` and its network check becomes `isNetworkConnected()`. The new short-TV fragment already overrides `isLazyLoad()`. That tells me the current names are `util.FileSizeFormat`, `NetworkInfoUtil.isNetworkConnected()`, `isLazyLoad()`, and a `loadSuccess` property on the log view config.

The fix is to rename each call to its current counterpart and keep the logic unchanged. I considered keeping a local `isConnected` wrapper or an alias import so the fragment would not need edits. That would leave two names for one check across the downloader module, and the sibling fragments are already moving to `isNetworkConnected()`. So I replace the calls directly. For the lazy-load hook, renaming the override matters more than it looks. If the old `useLazyLoad()` stayed, it might no longer override anything, and the fragment could fall back to whatever the base default is. This fragment relies on lazy loading because `needLoadOnCreate()` returns false, so losing the override could change when it loads.

The log params need one more change. `subject?.subjectId` is nullable, and the params map now seems to take non-null values; the main fragment makes the same adjustment. I pass `subject?.subjectId ?: ""` so a missing subject is logged as an empty string rather than failing to compile or being dropped. Swapping `setEnable(true)` for `loadSuccess = true` probably keeps the same meaning: the page view is reported once data has loaded. I still need to check that the config reads `loadSuccess` where it used to read the enable flag.

Behaviour around these calls must stay as it is. Load-more while offline shows `no_network_toast` and does not call `loadData`. A retry tap while offline does nothing and leaves the error layout visible, as the existing comment says. An empty result with no prior rows shows the empty view only when the network is up. The footer handling after loading the next page is not touched.

Tests should cover these cases:
- Going offline and triggering load-more shows the toast and makes no list request.
- An offline retry keeps `errorLayout` visible, and an online retry hides it and loads.
- A null subject logs "subject_id" as an empty string.
- After a page loads, the config has `loadSuccess` set and "size" equal to the page's item count.
- The fragment reports itself as lazily loaded.